When a comment has a long reply thread, the upper block of older replies in the comment list can come up short. Replies are dropped whenever the thread is longer than the number of comments on the page. A thread of seven replies should show its two oldest replies in the upper block and the newest five in the fixed reply slots, no matter how many comments the page holds.

In CommentListAdapter, addUpReplies empties linearLayout_ReplyList_0 and then inflates one comment_item per older reply. Its loop has two conditions: i below list_up.size() and i below list.size(). The field list is the adapter's own comment list, not the replies, so the number of older replies shown is capped by how many top-level comments are loaded. Its comment says it stops at the shorter of the two, but that cap has nothing to do with the reply data. A page with one comment whose thread has seven replies probably shows only one of the two older replies. The fix is to bound the loop by list_up.size() alone. Capping it at some fixed number instead would add another rule that isn't grounded in the data. The removeAllViews call stays, so recycled rows still start clean.

For the test I'll open CommentListActivity with comment type 1, channel "ty" and newsid "n02". That feed should have a single comment with seven replies. I'll wait for the title to start with "已有", then get row 0 from the adapter. The test checks that LinearLayout_CommentReplyItem_0 has two children and that the first child's content is "第一个最快". It also checks that slot 4 holds "等着冬歇期后" and slot 0 holds "边路速度太快", which pins the split between the upper block and the slots.